The friend list's pull-to-refresh code calls the refresh library through opaque single-letter names: callbacks `a`/`b` and list methods `f()`/`h()`. This makes it hard to tell load-more from refresh. It should use the library's real, readable API names, matching the other list screens being fixed alongside it.

Right now `FriendFragment` sets `PullToRefreshBase.Mode.BOTH` and registers an `OnRefreshListener2` whose callbacks are named `a` and `b`. The first one calls `loadPage(++page, false)` and the second calls `loadPage(1, false)`. `stopRefreshing` checks `listView.f()` and then, after a 500 ms `Handler` delay, calls `listView.h()`. Going by what each callback does, `a` is pull-up (load more) and `b` is pull-down (refresh). So I'm renaming them to `onPullUpToRefresh` and `onPullDownToRefresh`. Those names only compile as overrides if the library's `OnRefreshListener2` declares them, so the library needs to expose the readable names. `f()` and `h()` map to `isRefreshing()` and `onRefreshComplete()`.

The behaviour must stay the same. The page increment, the reset to page 1 and the 500 ms delay all stay as they are. Every other screen with the same pattern has to switch in the same pass, or it will stop compiling. That includes SearchUserActivity, MessageActivity, CouponFragment and the others. A check should confirm that pulling up requests the next page, pulling down reloads page 1, and the spinner clears afterwards.